On the profile screen, several controls do nothing when tapped. On the own profile, the fans and following counts do not open their lists, and the Q&A edit icon does not respond. On the profile card, only the gifter level button reacts, so the streamer level, fan ranking and badge are dead. The interests row is also never filled, and on the own profile it cannot be used to change the interests. All of these should work.

Today one loop gives a fixed set of views the shared `mClick` listener. From the nested profile card it takes only `profileView.clDetails` and `profileView.tvBtnGifterLevel.getRoot()`. The card's other controls get nothing. So do the stats roots `layStatsFans` and `layStatsFollowing`, and `layProfileQa.ivEdit`. I could keep reaching into the card and list each of its buttons, but that ties this binding to the card's insides. I would rather pass `mClick` to the card's own binding through `profileView.setClick(mClick)` and let its layout bind the level buttons, fan ranking and badge. I also take the gifter button out of the loop so two places don't set its listener and overwrite each other. I still need to check, or add, a click variable on the card's layout that those views actually use. The stats roots and the Q&A edit icon go into the loop directly. The activity or fragment handling `mClick` probably needs cases for their ids.

The interests row gets its own block beside the about row. It is guarded by `mUser != null` and runs on the user bits plus what is probably the current-user bit, 0x822. It sets the value from the profile's interests CSV, and shows the arrow and makes the row clickable only when `mIsCurrentUser` is true. `safeUnbox` treats a null flag as false, so another user's profile, or one whose owner is not yet known, stays read-only. Tests should check that the own fans count opens the followers list and that the gifter and streamer levels respond on the own profile.